Recommendation requests for product tags and tag-based tags build their URL by inserting the raw product ID or tag name into the path. Values with spaces, slashes or other reserved characters therefore produce broken or wrong requests. An empty tag name is also sent as-is. Both requests should be robust to such values.

Right now `RecommendationApiClient` interpolates `request.productId` and `request.tagName` straight into the path segment before the trailing `/tags`. A tag name such as one containing a slash or a space either changes the path structure or yields an invalid URL. The `URL(urlString)` check may or may not reject it; a slash would just point at a different endpoint. Encoding each value as a single path segment with `Uri.encode` fixes this. By default it escapes `/`, `?`, `#` and spaces, which is what a path segment needs. I prefer it over `URLEncoder`, which is meant for form data and turns spaces into `+`.

For the tag request, an empty `tagName` would produce `/t//tags`. So I'll log through `MinevelLogger` and call `onError` with `RecommendationException.InvalidRequestError` before building the URL. That matches how the earlier guards in that method probably report errors. I'm not adding an empty check for the product ID here; that path should be looked at separately. Tests should check that a tag or product containing `/`, spaces and non-ASCII characters turns into a single percent-encoded segment. They should also check that an empty tag name triggers `InvalidRequestError` and sends no request.